The main menu is getting a new entry at the end of its list, after logout, but the menu adapter has no icon for that position. The new item should display the blue receive icon, so the menu renders without a missing or mismatched image.

MainMenuAdapter keeps a fixed array, mImagesIDs, that gives each menu position an icon. Today it has eleven drawables, from item_info_default through icon_logout_item_white. The titles arrive separately as menuTitles in the constructor. Once a twelfth title is appended, its position probably has no matching icon, and a lookup by position would run past the array. Elsewhere, the menu titles and whatever handles clicks on the new item also need to change, and I still need to check how getView indexes this array.

The simplest fix that keeps the existing pattern is to add one entry at the end of the array, and I am reusing icon_receive_item_blue because the new item relates to receiving. I am not reordering anything, so every existing icon keeps its current index. A test should build the adapter with the full title list and confirm that the last position returns that drawable without going out of bounds. It should also check that the array length matches the number of titles.